Converting a document to PDF describes the source file to the upload by its MIME type, where the upload expects the source format's file extension next to the "pdf" target. The conversion request should name the source format by its extension for every supported format.

Right now the handler computes contentType with mimeTypeOf(service.format) and passes it to service.upload just before "pdf". That "pdf" is a bare extension for the output, so the slot before it probably wants the input extension too. Handing it a MIME string means the upload likely labels the source file wrongly, and the conversion can misread or reject it. I still need to check upload's signature and its other callers to confirm that the parameter means extension. Rather than teaching upload to accept MIME types and map them itself, I'll pass service.format.extension, which fits the neighbouring argument. Then the mimeTypeOf import is unused here and can go.

Every Format needs an extension defined, including AI, which is labelled "illustrator" in the nearby when block. A test should check that, for each format, the argument upload receives equals format.extension and never contains a slash. Separately, Project should stop recording a URL for a path when that URL is just the device file path, because such a PDF has not been uploaded yet.